In the drag-and-drop exercise, dropping an item on a wrong slot shows it there with a red background for about a second, then a delayed callback moves it back to its original layout. If the item is dragged out of that slot again before the second is up, the callback still runs. It tries to move a view that has already left the slot, and the app can crash or end up with the item in the wrong place. The delayed return should only happen while the item is still in the slot it was dropped on, so quick re-drags stop breaking the exercise.

On a wrong drop, each branch of the drop handling in CustomView puts the dragged view into dropLayout with a red background. It then posts a Runnable through handler.postDelayed with a 1000 ms delay. The Runnable does three things with no checks: it calls dropLayout.removeView(draggedImageView), sets the background to a BitmapDrawable built from MediaHelper.loadImage("t2_5_b"), and calls draggedImageViewParentLayout.addView(draggedImageView). The same block appears in eight branches, probably one per slot and outcome.

The trouble is that the Runnable assumes nothing happens during that second. A user can touch the red item and drag it somewhere else first, most likely back to its origin or onto another slot. When the callback fires, removeView on dropLayout does nothing because the view is not its child. But addView on draggedImageViewParentLayout will throw IllegalStateException if the view already has a parent, since Android does not allow a child to have two parents. Even if that does not throw, the callback would still move the item away from where the user just put it and reset its background. Both outcomes are wrong.

The smallest correct fix is to make the callback check whether the view is still where it was dropped: compare draggedImageView.getParent() to dropLayout and do the three steps only if they match. That check states the real precondition directly. I considered other fixes the code points toward. One is to cancel the pending Runnable with handler.removeCallbacks when a new drag starts, but that means keeping a reference to each posted Runnable across eight branches and making sure every drag start cancels the right one. Another is to check only that the view has no parent, but that is wrong, because the view normally does have a parent (dropLayout) when the callback should run. The identity check covers every case in one line.

Edge cases to consider: if the user drags the item out and then drops it back into the same dropLayout within the second, the check passes and the item returns to its origin. That is the same result as before for that slot, so it is acceptable. If the view now sits in another slot, the check fails and the item stays there. The background in that case is whatever the later drop set, which I will not override. Also, draggedImageView and dropLayout are captured by the anonymous Runnable, so they must be effectively final locals or fields. I need to confirm they are not reassigned by a later drag before the callback runs. If they are fields that get overwritten, the check would compare the wrong objects, and I will look at how they are declared.

The fix has to go into all eight copies of the Runnable, since each branch posts its own. The copies are identical, so I apply the same guard in each. I am leaving the duplication as it is rather than pulling it into a helper, to keep this change focused.

A test should drop an item on a wrong slot, drag it out within the 1000 ms window, and then advance the looper past the delay. It should check that no exception is thrown and that the view stays in the parent it was last placed in. A second test should leave the item alone after a wrong drop and confirm it goes back to draggedImageViewParentLayout with the t2_5_b background.